PersonaError exposes a public code getter that only the tests use, and the test listener builds failure strings by hand, checking the error's type and formatting code and message itself. I want the getter gone and failures recorded by the error's own text form, with the expected strings in all the ad tests updated to match.

Today the shared test listener in PersonaSetup turns each onAdFailed call into a string. If the error is a PersonaError, it casts to get the code and writes "error <code> <message>". For any other throwable it writes "failed <message>". That cast is the only reason getCode needs to be public. PersonaError already overrides toString as "PersonaError <code>: <message>", so the listener can just record error.toString(). That drops the cast, the PersonaError import and the getter.

The catch is that other throwables now go through their own toString. A RuntimeException with no fill shows up as "java.lang.RuntimeException: No ads available now" instead of "failed ...". That is fine, since it also shows the failure type. Every expected failure string has to change. In AppWallAdTest this covers the already-showed error 5, the empty-placement error 1, the no-fill error 4 and the ordered sequence of heard events. NativeAdTest and PersonalyTest need the same updates. The ordering assertion in AppWallAdTest should stay exact so that it still pins down both string forms.